Every callback interface in the moim layer names its result method after itself: onMoimInfoResult, onAlbumResult, onMembershipResult, onPostListResult, and even onResult24. The names are inconsistent and some are cryptic. We want a single, uniform result method name across these callbacks so implementers and listeners read the same way.

This listener reports through callback?.onMoimInfoResult in four places. A transport failure gives false with null info and -1. A null response gives true with null and -1. Missing data shows the error toast, then passes the server errorCode. The normal path passes newInfo with 0, even when newInfo is null. The interfaces being unified now probably live on MoimRepository, and the method names differ only by convention. So I rename the call sites to onResult and leave the arguments and control flow exactly as they are. I'm not adding wrappers or keeping the old names as aliases. That would only keep both spellings alive.

The rename has to reach every implementer of MoimInfoCallback, VoteCallback, AlbumCallback, MembershipCallback, PostCallback and the user-index callback. PostCallback and the user-index callback take four-argument results, a different arity from MoimInfoCallback's three, and those need a look to make sure overload resolution stays unambiguous. A test should pin down that each path still delivers the same success flag, payload and code: -1 on failure and on a null response, the server code on missing data, and 0 on success.